The map view no longer builds against the current Pangea map library and SDK. The animation options, centering, raster animator setup and frame lookup all use parameter names and types that the library has since renamed or changed. Tap handling is a single long inline block inside the map view, so it cannot be reached or exercised from tests. The view needs to compile again with the same behaviour for centering, zooming and layer animation. Tap processing should go through the module's shared tap-completion path so the map view can be covered by Robolectric tests in the same module.

The map view calls Pangea in several places using an older API shape. AnimationOptions is built with `curved = true`, and `mapboxViewport.center` takes `geoCenter`. `configureAnimator` is called with `overlayType`, `animationModeOverride` and `shouldAttachOnChange`. `animator.findFrame` gets a Float progress. `setupLayer()` is iterated as if every element were non-null. Other parts of the SDK now use different names, such as `productKey`, `options` and `isAnimate` on the raster sources and layers, and `isAuthenticated()` as a function. So the map view is the remaining piece that does not line up, and it has to be brought in step.

Most of this is mechanical renaming. I pass `flying = true` in all three places that build AnimationOptions: centering, view moves and zoom. I pass `geoPoint` to `center`, both animated and not. The animation-mode reconfiguration passes `layerInfo`, `animationMode` and `isAnimationModeChangeEvent = true`, with the same values as before. `setAnimationProgress` converts progress with `toDouble()` and otherwise keeps its logic: it finds the nearest frame and moves the playhead only when that frame differs from the current one. `setupLayer()` can probably yield null entries now, so I filter those out before the loop. A null layer should simply add nothing, and the existing comment about `isLayerAdded` staying false on an empty list still holds. `isLocalRadar` widens to `Map<String, Any?>` because feature properties may carry null values.

The larger change is the tap handler. Today `handleTapEvent` holds about 140 lines. It queries features within a radius, drops features from hidden layers, resolves country codes, maps features to SDK features, sorts radar features ahead of others, and decides between the internal callback, the marker callback and the public callback. None of that can be driven from a test. The module already has `handleTapCompletion`, which runs the feature collection through `touchJob` and then dispatches. So I replace the inline block with a call to it from the same Main-dispatcher coroutine. Each tap gets fresh state: an empty marker list, a new `Ref.BooleanRef`, and an empty feature set. `Ref` comes from `kotlin.jvm.internal` because that is the type the helper's signature requires. I still need to check that `touchJob` keeps the hidden-layer filter and the country lookup that the inline code did.

The dispatch changes along with this, and I should be clear about it. On this path, when no marker was tapped, the shared helper sends the alerts-first feature set to both the internal and the public `onTouch` callbacks. It uses a location converted from the screen point. The old code gave the public callback only empty taps and called it only when nothing was found. I need to keep that difference in mind when checking callers of the public listener.

Because the helper lives outside the class, it needs access to several members. These are `mapboxViewport`, the three callback fields, `MARKER_PREFIX`/`MARKER_POSTFIX`, `makeAlertsInTop`, `getCountryCode`, `isLocalRadar` and `isValidType`. I make them internal rather than public. That keeps them out of the SDK's public surface while same-module code and tests can still use them. Making them public or adding accessor methods would widen the API for no benefit.

A Robolectric test should cover the view as an app uses it. It registers a key and runs `initMap` against a mock server that serves provisioning, radar status, quake and alert products, and observed and forecast radar series. It should confirm the center and zoom after animated and non-animated calls, and that raster layers are added and reconfigured when the animation mode changes. It should also check that `setAnimationProgress` moves the playhead only on a frame change, and that a tap reaches the marker callback or the touch callbacks as the helper decides.